Several Robolectric test classes each keep their own copies of the same small helpers: running the main looper forward, collecting every text under a view, and writing a served file into a temp folder. The shared test-support class's name only describes resetting the process, though it also stands in for the rates server. Shared helpers should live in one place under a name that fits what the class now does.

Today AdsTest, RateScreensTest, ArchiveTest and MenuJobsTest each declare a static idle() that idles the main looper for 100 ms, and the first three also carry the same recursive texts(View), which appends each TextView's text followed by "|". RateScreensTest, ArchiveTest, DownloadsTest and MenuJobsTest each build a file under a root with mkdirs and then Files.write it. The only shared class, NewProcess, holds reset(), serve() and unserve(), so its name already undersells it. I am renaming it to Harness and moving idle, texts and a write(root, path, body) helper into it. In the tests I add static imports of Harness.idle and Harness.texts so the call sites stay as they are, and the local put or serve wrappers simply delegate to Harness.write.

AdsTest keeps its own file writer because it writes a list of rows, not a single string. That is why only idle and texts leave it. Every reference to NewProcess has to change, including the ones in MainTest and PushTest. Any other test still calling NewProcess or its local idle/texts also needs a look. The existing tests should still pass unchanged.